The direction screen requests network location updates with a bare 1000 typed into each call, three times over. Other screens have the same habit with page sizes, offsets and SDK levels. These magic numbers should become named values, so the intent is readable and the interval can be changed in one place. Behaviour must not change.

MenuDirection calls _locationListenerAndroid.getLocationSrc with LocationManager.NETWORK_PROVIDER and a literal 1000 in three places: in onCreate, at the start of initializeMap, and at the "Location Recheck" further down. The 1000 is probably milliseconds, so a one-second update interval, but nothing at the call sites says so. Because the number is repeated, someone tuning the interval could easily miss one of the calls. The class already implements IConstants, and the other activities are moving their literals there (VAL_NUM_ROWS, VAL_OFFSET_MIN). So I will use a shared constant, LOC_UPDATE_1SEC, defined in IConstants, not a private static field in this class. It needs to be defined there with the value 1000 and the same type that getLocationSrc takes.

Keeping the same value means location behaviour does not change. The name says "1SEC", so if someone later changes the value, the name should change too, or it will mislead. I am leaving the duplicate getLocationSrc calls in onCreate and initializeMap as they are. Removing them would be a behaviour change, not part of this cleanup. A test, or simply a compile plus a quick run, should confirm the constant resolves and is 1000, and that location updates still arrive about once a second on the direction map.